The database adapter base class has some confusing leftovers. The open path has a null check on DBNAME whose body computes a comparison and throws the result away. Several catch blocks name their exception variable `SQLException`, which reads as if only SQL errors are caught when in fact any Exception is. Both dbInsertVlaue overloads call their row map `ignoer_filed_tree_data`, which says nothing about what it holds. I want these cleaned up so the class reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the open routine, inside `if(this.enabled)`, there is a guard `if(DBNAME!=null)` whose only statement is `"".equals(DBNAME);`. The boolean it returns is never used, and `String.equals` has no side effects, so the whole block does nothing. After it come the two CustomLog.L calls and the `IsOpen()` check, and none of them depend on it. I can delete the block outright. Nothing else I have to touch uses its result, so no condition has to be kept.

The query helpers all catch `Exception` but name the variable `SQLException`. That is legal Java, because the name is only a local variable. It is still misleading: a reader takes it for the SQLException type and may think narrower handling is intended, and the name also obscures that type inside the block. I rename it to `e` in each of the four places. No handler uses the variable. Each one closes `cr` if it is non-null, and one of them also sets `DataList` to null. Those bodies stay as they are. I am not narrowing the catch type, because that would change which failures get swallowed, and this cleanup is not meant to change behaviour.

For dbInsertVlaue, both overloads take a HashMap that supplies the column values looked up by each key in `_keyArray`, with the "" fallback. I rename the parameter to `rowData` and update each use in the loop. A parameter rename does not affect callers, since Java passes arguments by position. I am keeping the misspelled method name dbInsertVlaue, because renaming it would break callers across the project. The doc comment above the first overload talks about values looked up by key and keys absent from the map getting "". That still reads correctly with the new name. The second overload's success check stays as it is, including the comment that it needs a row ID above 0.

No new behaviour is added, so tests should confirm nothing changed. Opening the database with DBNAME null and with it non-null should log and open as before. A query whose cursor throws should still close the cursor, and in the helper that clears it, should still leave DataList null. An insert with a key missing from the map should still store "" for that column. Both overloads should return the same booleans as before for successful and failed inserts.